Opening a shipment's tracking link from the order detail depends on a cryptically named result type, read through opaque fields and unchecked casts. The handler should get a clearly typed intent and start options from the intent builder, so the code stays readable and type-safe, with unchanged behaviour.

Right now the tracking-link branch calls `new IntentBuilder(8).build()` and stores the result as `com.bumptech.glide.load.engine.cache.j_2`, an unclear type from an unrelated cache package. It then casts field `e` to `Intent` and field `f` to `Bundle`. Nothing ties those fields to their meaning, and a wrong cast would only fail at runtime, inside the try block, where it silently falls through to `UrlOpener.open`. I'd rather have `build()` return a small, purpose-named holder, `IntentBuilder.CustomTabs`, with `intent` and `startAnimationBundle` fields, so both casts go away.

The builder produces a VIEW intent with the session and share-state extras and a null start bundle. Passing null options to `startActivity` is fine. The package restriction, `setData`, and the catch-all fallback stay as they are. A test should check that the started intent is ACTION_VIEW, is limited to the context's package, carries the parsed URL, and is started with null options. It should also check that a failure in that path still reaches `UrlOpener.open`.